In the TrackBedFx composable, the text measurer is held in a variable called `notes`. It is used for lyric blocks and also for the ruler's time labels, so the name wrongly suggests it holds musical notes or note data. Anyone reading the drawing code has to stop and work out what `notes.measure(...)` means. The variable should have a name that says it is a text measurer. Behaviour and rendering must not change.

Inside the BoxWithConstraints, the composable calls rememberTextMeasurer(256) and stores the result in `notes`. This one instance is used in two places. It measures each lyric line, which is ellipsized to at most two lines and to a width of the block minus 28 px, never less than 8. It also measures the clock labels from fmtClock(k) at each major ruler tick, where k is a multiple of 5000. The name `notes` is confusing in a music-track view, because a reader will probably expect it to hold note events and not a layout tool. Calling it `measurer` states what the object is, and the call sites then read naturally: measurer.measure(raw, ...) and measurer.measure(fmtClock(k), rulerText).

This is a rename within a single scope. The only references I need to update are the declaration and the two measure calls. Nothing outside the composable refers to this local, but I'll check the rest of the function for any other use of `notes` before I finish. I am keeping one shared measurer and its cache size of 256 as they are, rather than splitting it into a lyric measurer and a ruler measurer. The shared cache is fine, and splitting it would be a behaviour change beyond the aim here. No new test is needed. The file compiling is the real check, and any existing screenshot or layout tests should give identical output.